The padding insets adapter and the composables around it use a project-local Borders type where Compose's standard PaddingValues belongs. So padding from Compose layout APIs cannot be passed through directly, and the naming suggests a border concept that isn't there. Padding should be expressed as PaddingValues across these call sites, with rounding, equality and toString behaving exactly as they do now.

PaddingValuesImpl is an InsetsProvider that wraps a Borders value in a public field. It rounds each side through the density, with left and right resolved by layout direction. It delegates equality and hashCode to the wrapped value, and its toString reads leftPadding(LayoutDir.Ltr), topPadding, rightPadding(LayoutDir.Ltr) and bottomPadding. The class is named after PaddingValues and its doc already talks about padding, yet the field and constructor take Borders. I'll retype the field, the constructor parameter and the local in toString to androidx.compose.foundation.layout.PaddingValues, add the import, and update the class doc and the equals comment. I'm keeping the existing padding accessor calls, so PaddingValues must expose them in the same shape. That needs a check.

This is a type swap, not a behavior change, so it has to reach every consumer at once. Those include the casts in EpisodeRowContent and StateContentRenderer, the fields on ComposeContentLambda7, FocusableSurface and ToggleButtonContent, the ChipRow parameter, and the showCommentsPanel and ComposeOutlinedField calls. The theme's dimens().borders also becomes PaddingValues, although SampleParser still reads borders.thin from it, and that needs a look. A test should check that two wrappers around equal PaddingValues are equal with matching hashCodes, and that toString keeps its Ltr left, top, right, bottom order.